The code hands system-service lookups raw strings such as "input_method" rather than the named Android constants. This makes the calls hard to read and easy to mistype. The same lookups should say plainly which service they want, and behaviour must not change.

In the forgot-password branch of DialogButtonListener, the dialog's activity is asked for the keyboard service with the literal string "input_method". The result is cast to InputMethodManager. If it is non-null, the keyboard is hidden from the email field's window token. The literal has the same value as Context.INPUT_METHOD_SERVICE, so the fix is to name that constant and import android.content.Context. Nothing else in this file changes. The null check stays, and so does the direct call to getActivity(), which still assumes the dialog is attached.

The same cleanup belongs wherever raw service names or magic numbers appear: "alarm", "phone", showSoftInput flag 1 (SHOW_IMPLICIT), and combined intent flags. Each replacement has to map to exactly the same value, or behaviour shifts. Since nothing observable changes, a test only needs to confirm that hiding the keyboard on this dialog button still works and that the file compiles with the new import.